In the bill amount checkbox list, scrolling makes checkmarks show up on rows the user never ticked and vanish from rows they did tick. Recycled rows can also fire spurious check events that add or remove amounts from the selected list sent to the host. Each row's checked state needs to survive scrolling, so the selected amounts stay correct.

Right now onBindViewHolder only sets the text and attaches a new OnCheckedChangeListener to holder.checkamt. It never sets isChecked, so a recycled CheckBox keeps whatever state its previous row had. Worse, the old listener is still attached when the view is rebound. Any state change at that point would run the previous row's closure, adding or removing that row's amtvalue from selectedStrings and calling the host's npcheckedlist.run with a wrong list. The adapter keeps no record of which rows are checked, so correct state can't be restored at bind time.

I'll keep a HashSet<Int> of checked positions. On bind, I first clear the listener, then set isChecked from the set, then attach the new listener. That way restoring state never triggers a callback. The listener updates the set alongside selectedStrings. Keying by position is the simplest fix. It goes stale if items are inserted or removed, so that is worth a later look. A test should check a row, scroll it off and back, and assert it stays checked, other rows stay unchecked, and selectedStrings is unchanged.